The callback that stores text field values still relies on the textutils helper library only to shorten text for kind 9. We want that library gone from this code, like other screens, while input is still capped at 30 characters and the rest of the value is kept.

Today `StateToggleLambda` handles kind 9 by casting `p1` to `TextFieldValue`. It then calls `TextUtils2.truncate(30, p1.text)` and copies everything else, selection included, into `state`. That one call is the only reason this file imports `textutils`. Other screens are already moving off that module: `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, and `hasText` becomes `isValidValue`. So I can replace this use with Kotlin's standard `take(30)` rather than a new helper.

Before I swap it, I need to check that `truncate` really just keeps the first 30 characters and adds no ellipsis or trimming. If it did, the behaviour would change. `take` leaves shorter text alone, and empty text stays empty. The copied selection may point past the shortened text, and I still need to check how `TextFieldValue` handles that. I'll update the comment too, since it names `truncate`. A test should cover kind 9 with input longer than 30, exactly 30 and shorter, and confirm the selection is carried over.